Several names in the game's screen and sound code say something other than what they hold, which makes the screen flow hard to follow. The field that holds the end-of-game results screen is named as if it were the about screen. The help and about menus are called "main" and "second" menus, and the text entries that title them are named the same way. The high-score table class is a numbered copy of the results screen's name. The sound player's record of which music track is loaded is named as if it were a playback position. The per-frame screen method is named as if it only read a sub-state. I want every one of these names to say what the thing is, and I want behaviour to stay exactly the same.

The screen switch in this manager builds screens lazily and caches them in fields. Case 3 sets screenId to 22 and builds an ItemMenuScreen with index 0 from Strings.mainMenuText. That is the help menu, yet the field is mainMenuScreen, and Strings already has a separate mainMenuTitle for the real main menu. Case 7 sets screenId 23 and builds index 1 from secondMenuText, which is the about menu. Case 10 sets screenId 15 and builds a ScoreScreen2 titled with Strings.scoreTitle. That is the records table, and case 18 builds a ScoreScreen with Strings.title and Strings.message and stores it in aboutScreen, so it is really the results panel. None of this is broken. The trouble is that anyone reading it has to trace constructors to learn what each field means.

The sound code has the same problem. The music selector compares SoundPlayer.lastPosition against musicId. After configuring menu.mid, game_lose.mid and the other tracks, it stores the track number (1 to 4) into that field. So the field is the id of the loaded track, not a position. The main loop calls currentScreen.getSubState() on every tick. The overrides in ScoreScreen and ScoreScreen2 call super and then draw their panel. The name hides that this is the per-frame update.

I'll rename the fields and types so they match what they hold: the help and about menu fields, the results and records screens, the loaded-music id, and the frame update method. I'll also rename the Strings entries that title the two item menus. I considered leaving the names and adding comments, but the names leak out of this file. Tests reach these fields by reflection using string names, and other classes read SoundPlayer's field directly. A comment would fix none of those places, and a rename makes them all honest. Merging ScoreScreen and ScoreScreen2 into one class is not an option either, because they lay out different content and a merge would change behaviour.

The rename has to be complete across files, because several failures would be silent. The update method is overridden in MessagePanel's subclasses and called through super. If one subclass keeps the old name, its call to super no longer resolves, and the build fails with a compile error. The same goes for the base class declaration. That probably means MessagePanel, ItemMenuScreen and the other screens all need a look. The Strings loader reads its values with t.get using literal keys. When I rename the mainMenuText and secondMenuText keys, the language tables that supply them probably need the same keys, or the menu titles come back null. ScoreScreen2's file moves to the new class name. Its private static helper measureSpaceWidth actually computes label and value positions, so I'll rename it to match, and do the same for ScoreScreen's helper.

Test fixtures refer to these names as plain strings. Midlet.field is called with "aboutScreen" and "scoreScreen" and cast to ScoreScreen2, and the reset code and assertions write and read SoundPlayer.lastPosition. All of these must move to the new names. Otherwise reflection throws at runtime, not at compile time.

The tests should pin down that nothing observable changes. After startup the loaded-music id should be 1 with a player open. Raising the volume from 0 should reload the menu track as 1. The records screen's scoreText should still end with the new total after a game, and it should still be clamped to nines when the record is too wide for the panel. The results screen should stay reachable under its new field name, and the help and about menus should still show their translated titles.